The recharge-on-behalf screen (VptDcReplacePageActivity) no longer builds against the current shared helpers, so it has fallen out of step with the rest of the wallet and withdrawal screens. The user-detail load, the signature editor launch, the trade-type load and the order-create, user lookup and signature-update requests all call helpers using signatures the project no longer offers. I want this screen to compile and behave as before: same visibility rules for the order-record icon, same signature editing, same lookups and submissions. The module cannot ship until it does.

Right now the activity calls AppDataLoader through getInstanceLazy() and gives loadUserDetail a ResultCallback2<Int>. It opens the signature editor through VptAlterSignatureActivity.start with a type of 1. It loads trade types with HttpRequests.queryTradeTypeList on a HashMap<String, Any>. Its three other requests, behalfRechargeOrderCreate, querySimpleUserById and updateNotice, are each passed a HashMap<String, Any>. Sibling screens are being moved in the same pass: the purse and exchange fragments, the withdrawal activity and the recharge user list. That points to the shared layer having moved and these call sites being left behind.

My fix is to follow the APIs the rest of the project now uses, not to add adapters. I reach the loader through AppDataLoader.instance and pass loadUserDetail a ResultCallback<Int>, which means importing callback.ResultCallback next to the existing ResultCallback2 import. I open the signature editor through startWithType, matching the rename HoPayMaxActivity gets in the purse fragment. For trade types I call HttpRequests.userAccountList with an empty HashMap<String, String>, the same call the purse fragment and withdrawal activity make. It still yields ArrayList<TradeTypeEntity>, so the existing subscriber stays as it is. queryTradeTypeList is probably gone or superseded; I should confirm that before relying on it.

The request helpers now appear to take HashMap<String, String>. The minimal move is to cast the existing maps at each call site, as OfficialWithdrawalActivity does, and keep the local param building as is. Rewriting every map as string-typed would be cleaner, but it reaches further than this screen.

The casts need care. Generics are erased, so the cast never fails at runtime, but the maps keep whatever values they hold. The order-create map puts confirmFlag = 0, an Int, and rechargeAmount and userNumber may not be strings either. How HttpRequests serializes such values still needs a look, to make sure it stringifies them rather than relying on the declared type. The search-value maps hold strings, so they carry less risk. The null-Int handling in onSuccess, where null counts as 0 and the icon goes INVISIBLE, does not change.

A test should pin down that the order-record icon stays hidden for a null or zero user-detail value. It should also check that tapping the signature opens the editor with the trimmed current text and type 1, and that trade types still fill the list. Finally it should check that the order-create request still sends confirmFlag, rechargeAmount and userNumber with the values the server expects.